Several test classes each repeat the same steps to open the screen an activity just started: take its started intent, check it, build that activity with Robolectric, and idle the main looper for a second. `ToolScreens.next` has its own copy of these steps. All of them should share one way of opening the next screen, so the timing and the type check stay the same everywhere.

Right now `ToolScreens.next` consumes the next started intent with `getNextStartedActivity`, asserts it is non-null, and loads the class named in its component. It then builds that activity with setup and idles the main looper for one second. AppStart, ShareReceiveActivityTest, SettingsTest and File5ActivityTest each do the same by hand. VideoToolsTest probably has its own `open` helper for it. I am putting one typed helper, `TestHost.next(from, type)`, in TestHost. It consumes the intent, asserts it is non-null and that it names `type`, builds the activity, and idles for a second. The call sites can then drop their local copies and the imports they no longer use.

`ToolScreens.next` has no class to pass in, because it only learns the type from the intent. So it still has to read the intent first. If it kept consuming the intent with `getNextStartedActivity`, the shared helper would find no intent left and fail. For that reason I switch it to `peekNextStartedActivity`. Then it can resolve the class and hand over to `TestHost.next`, which does the actual consuming. The "no screen started" assertion stays in `ToolScreens.next`, because it has to run before the class lookup. `ClassNotFoundException` is still wrapped in `IllegalStateException`. A test should check that `ToolScreens.next` still returns a set-up activity of the started type, and that a second call moves on to the following intent.